In the paging callback of ProxyDoActivity, the local variables that hold the parsed response are named `jo`, `ja` and `aList`. These names say nothing about what they contain, so the load-more logic is harder to read and review than it needs to be. The names should describe the page object, its records and the users, with behaviour left exactly as it is.

The callback takes `data.getData()`, parses it into a JSONObject and pulls out the "records" array. It converts that array to a `List<UserInfo>`. On page 1 it clears `dataList` and fills it with the list; on later pages it appends. It ends paging with `loadMoreEnd()` when fewer than 10 records come back, and otherwise increments `page`. All of that is sound, but `jo`, `ja` and `aList` only describe the types and force the reader to trace back to learn what each one holds. I am renaming them to `pageData`, `records` and `users`, the second of which matches the comment already above them.

This is a rename only. Every use stays within this block: the `addAll` calls in both branches and the size check against 10. I will keep the order of the `notifyDataSetChanged` and `loadMoreComplete` calls as it is, so nothing else needs to change. I am not extracting a helper or restructuring the branches here, because that would mix a behaviour risk into what should be a purely cosmetic edit. There is no new behaviour to test. The existing checks still apply: page 1 replaces the list, a short page stops load-more, and a full page of 10 advances `page`.